Several comments in the tree still carry stage tags in parentheses, such as "s16/order-a", "s26/ob" and "s17/loginmisc". These are working labels that mean nothing to a reader. They should be taken out, leaving each comment's meaning intact, so the documentation reads cleanly.

The header comment of this file lists what it holds: the members of ActivityHelpers that nothing calls or that only library copies use, plus the supertypes only they implement. It still carries two stage tags. One, "s16/order-a", follows the note that the route point button binder is back in ActivityHelpers. The other, "s26/ob", follows the note that the visibility config's parcel codec is back there. Neither tag tells a reader anything. I drop both and keep every factual claim, including the 17:45 decision and the README pointer. I rewrap the broken line so the "and the" continuation reads naturally.

Stage tags also sit in other comments: RoutePointState's doc, the parcel codec note in ActivityHelpers, the unbuilt-kinds comment in AppUiUtilsLeftOut, and the kind-name docs near ActionSuspendLambda. I clean those the same way so no stray tag is left behind. Only comments change, so there is no behaviour to test. A search for the tag patterns afterward should come up empty.